The camera-I screen's view model is out of step with the data layer it is supposed to use. It still expects the old user source, an old promotion item model, an old analytics entry point and the old palette item and result shapes. As a result it no longer lines up with the repositories it is handed. I want the screen working again against the current APIs. The promotion pop-up should come from the server-backed source that respects taps and view counts. Palette selection, locked-item handling and deep-linked palettes should behave exactly as before.

Today `CameraIViewModel` takes its user source as a `LiveDataSource` and calls `liveData()`, and it gets the promotion by calling `promotionRepository.fetch()`. But `CachedRepository` exposes `load(Unit)`, not `fetch()`, and its `load` is typed `Any?`. So the promotion call does not line up with the repository the view model receives. The rest of the file has the same drift. Analytics goes through `AnalyticsManager.logEvent` and the click handler branches on `PromotionItem.Action` subclasses. Palette items are read through `product.isLocked` and `downloadUrl`, and the result of `getRange` is checked as `Result2.Success` and read through `.data`.

The cause is that the collaborators moved and this file did not. The user source is now a `UriProcessor` with `getUserLiveData()`. The palette repository is the `EventDao` interface, whose `getRange(x, y, w)` returns `Outcome<FilterInfo>`. The promotion repository is to wrap a promotion data source backed by the server. That source returns the first pop-up that is enabled, has not been tapped and is under its allowed view count. So I retarget each call site rather than adding adapters.

For promotions I could give `CachedRepository` a `fetch()` shim, or cast the `Any?` coming back from `load`. I would rather narrow `load` to return the pop-up type and call `load(Unit)` directly. That way the `promotion` field in the UI state is typed end to end and a cast cannot fail at runtime. The click handler keeps its structure: it logs "home_banner_click" with the pop-up id under "applemode_popupmsg". It then branches on `promotion.redirection`. An internal link becomes a `WebPage` event with `true` and an external link a `WebPage` event with `false`. A deep link goes to `handleDeepLink`, and the `else -> Unit` fallback stays so other redirection kinds are still ignored. Only the type and member names change.

On the palette side, `SelectFirstFreeItem` and the locked-item check in selection move to `productInfo.isLocked`, with the same logic. A locked item is parked as `lockedItem`, and a switch happens only if another unlocked item exists. The deep-link path builds an item by hand, so it needs the new constructor shape: `preview` instead of `enableName`, `url` instead of `downloadUrl`, and an explicit `productInfo`. I use `ProductInfo.empty()` there. That choice matters, because if an empty product info reported itself as locked, a deep-linked palette would be parked instead of applied. I still need a look at what `empty()` yields for `isLocked`. The fallback `categoryId` of -1 stays. Selection itself passes `item.url` into `getRange` and reads `Outcome.Success.value`; a failure still leaves state untouched. `selectionJob` is still cancelled first, so a later selection wins.

Other pieces have to move with this. `CachedRepository` must take the promotion data source, and its prefetch and refresh can run through `withContext(scope)`. The palette repository implementation must return `FilterInfo` and type its paging results. The `ListItemCallback` field renames must be applied there, including the argument order in `delete`, which currently mixes up intensity and vertical. Any DI wiring that builds this view model probably needs updating too.

A test should pin down several behaviours. It should check that the fetched pop-up lands in `state.promotion`. A click should log the event with the pop-up id, an internal link should produce `WebPage(link, true)` and an external link `WebPage(link, false)`. A locked item should be parked rather than applied, and `SelectFirstFreeItem` should switch only when an unlocked alternative exists. A deep link should yield an item carrying the download url that gets applied. A successful `getRange` should update the selection, and a failing one should not change state.